Several report screens that export CSV (daily purchase, daily sales, profit, customer sales detail, daily issue and probably others) each carry their own private copy of the same field-quoting helper. The copies are identical in behaviour, but keeping them in sync is error-prone: a fix to quoting in one report would silently miss the others, and a new report would likely copy it again. The wanted outcome is one shared quoting routine used by every CSV export, with the exported files staying byte-for-byte the same as today.

Right now ReportDailyPurchaseResultPerDay has a private static csvField(Object) that turns the value into a string with String.valueOf. If that string contains a comma, a double quote, a newline or a carriage return, it wraps it in double quotes and doubles any inner quotes. Otherwise it returns the string unchanged. The export uses it for the item code and the description in both the row with a partner and the row without one, and for the partner name in the row with a partner. The same method, with only the local variable name differing, sits in the sales, profit and customer-sales-detail reports, and the issue report calls csvField too. The cause is plain copy-paste, and this duplication is what I want gone.

I'll move the helper into the existing AppUtils class as a public static method with the same signature and body. Then each report imports com.rallalin.ireap.AppUtils and calls AppUtils.csvField at every site where the local copy was used before. I prefer this to making one report's helper package-visible, because the reports shouldn't depend on each other. I also prefer it to a new CSV writer class, since only this one function is shared and the call sites build rows by concatenation that I don't want to restructure. The String.valueOf behaviour has to stay exactly as it is, including null turning into the literal "null", so the output does not change. Numeric columns and the trailing-comma row without a partner stay untouched. I still need to check every report under the package for leftover local copies.

A unit test on AppUtils.csvField should pin down five cases: plain text passes through, a comma triggers quoting, embedded quotes get doubled, newline or carriage return triggers quoting, and null gives "null".